Changing the password sends only the device's Android id and the two passwords, with no session id. MainActivity's calls and the other session-bound requests do send it. The password change should carry the stored session, like the other calls, so the server can tie it to the logged-in user.

Right now ModifyPasswordActivity checks that all three fields are filled and that the new and confirm passwords match. It then calls service.modifyPassword with MyApplication's Android id, the old password and the new password. The comment even says it sends no session id, unlike MainActivity. Other requests such as specimenExpireCount2 already pass the jsessionid read from SharedPreferencesUtil first. The alarm calls are getting the same treatment. So I'll read the stored "jsessionid" with SharedPreferencesUtil.readString(this, ...) and pass it as the first argument, ahead of the Android id. That matches the order used elsewhere.

The modifyPassword signature in ControlService has to gain the leading session parameter, and that still needs a look. A missing stored session probably just gives an empty or null value that the server rejects. A test should confirm the request carries the stored session id along with the Android id and both passwords.